When a video view's surface is destroyed and a new one is created at the same size as the old one, the player never learns the new surface's size. The size-change callback is dropped as a duplicate, so the renderer and listeners may not be set up for the new surface. Each new surface's first size report should always go through.

Right now, onViewChanged passes a size on only when width or height differs from the stored mWidth and mHeight. Those fields start at 0, so the very first report gets through. After that, they hold the last size seen. In onViewCreated we set mViewIsReady and call callOnSurfaceCreate, but we leave the stored size alone. So when a surface is recreated at the same dimensions, for example after going to background and back, its first change report matches the stale values and is swallowed. Downstream code then never hears about the new surface's size.

The simplest fix is to reset mWidth and mHeight to 0 in onViewCreated, before calling callOnSurfaceCreate. The dedup check stays as it is, and repeated same-size reports on one surface are still filtered. The same pattern exists in the sibling video view classes, so they need the same reset. The comments about the fields "starting at 0" also need updating. A test should destroy a surface, recreate it at the same size, and check that the first onViewChanged is forwarded and a repeated one is not.